The Oppo ad callbacks are hard to read. Their parameters have meaningless names like `s`, `i` and `l`. In one place an error message string is even called `i`. The splash ad also refers to itself in a roundabout way. The callbacks should use descriptive names such as `code`, `msg` and `position`, so log statements and error handling read clearly. Behaviour must stay the same.

In the splash ad, both `onAdFailed` overloads take a parameter named `s`, and the two-argument one also takes `i`. These are logged through GLogger and then the ad is destroyed. The constructor call passes `OppoSplashAd.this` as the listener. That qualifier does nothing: the call sits directly in the class's own method body and not inside an inner class, so plain `this` is the same object. I rename the parameters to `code` and `msg` and use `this`. The format strings and the `destroyAd` calls stay as they are.

The same naming problem runs through the sibling Oppo classes, so I fix them together. In the reward video ad, the string parameters become `msg`, and the `long` ones in `onAdClick` and `onVideoPlayClose` become `position`. In the full-screen ad, `onAdFailed(int code, String i)` is misleading because `i` holds a string, so it becomes `msg`. While I'm here, `InitCallback` in BaseAdSdk is declared `abstract public static interface`, which is redundant for a nested interface, so it becomes a plain `public interface`. All of this is a rename, with no change in logic. A compile and a quick check that the log output is unchanged are enough.